Request codes for dialogs, pickers and activity results are written as bare numbers such as 1212, 1206, 1218, 1252 and 1204, spread across controllers, activities and fragments. Each one has to match across files by hand. We want every screen to use shared named codes so the matches are clear and easy to keep consistent.

In NewRequestController, when request creation fails, the code shows a yes/no dialog with the literal 1212. NewRequestActivity's result handling has to branch on that same number to retry or close. Its comments even say "Code 1212 is the confirm dialog". NewKppRequestController passes 1212 for the same dialog. The number is a private agreement between files, and nothing ties the two sides together, so a typo or a clash with another code would fail silently.

I am putting the codes into a RequestCodes holder in ru.velrefen.screens and replacing each literal with its name. Here that means CODE_REQUEST_NOT_CREATED. I am not adding per-class constants, because the same value is shared between controller and activity and across screens. The numeric values have to stay the same, because the receiving branches now compare against the same names. Those branches still need a check that they use the constants too. A test should confirm that the dialog code the controller emits is the one the activity's handler takes for retry.